The code in resolveErrorMessage, and in the other request and settings helpers, calls Gson and Kotlin string helpers through unclear one-letter members such as StringsKt.a and builder.c. It should call them by their real API names, so it is readable and builds against the real libraries.

Today resolveErrorMessage checks the description with StringsKt.a. When the description is blank, it returns the HTTP message for the status code. Otherwise it builds a GsonBuilder through .a(new StringAdapterFactory()), assigns the date pattern straight to field c, and parses through builder.a().a(des, ApiErrorResponse.class). A failure leaves parsed null. Those names are unclear and tie the code to an unreadable surface. From how they are used, they probably match isBlank, registerTypeAdapterFactory, setDateFormat, create and fromJson. I am keeping the logic exactly as it is: same blank check, same adapter factory, same "yyyy-MM-dd'T'HH:mm:ss" pattern, same catch that swallows the exception. Only the calls get renamed.

The same cleanup reaches other files. ApiRequestKt moves to Fuel's Request, Response, Result and FuelError. UserSettingResponse's @SerializedName(a = ...) becomes the plain value form, and its parser gets the same rename. A test should pin down three cases: a blank description falls back to the HTTP message, a nested JSON error is parsed, and malformed JSON leaves parsed null without throwing.